Several helpers in Utils crash when the server data is not shaped as expected. If the app config has no "app_tools" or "ad_config" section, or "ad_config" has no "plista" or "nativebridge" entry, reading the reward-comment or ad-close flags throws instead of falling back. The category helpers can also fail when "sources" has no "main" object. The article-body trimming crashes when the lead image has no "<p" tag before it. Missing config sections should be treated like a missing flag, and odd HTML should not crash the screen.

The config readers chain optJSONObject calls and then call a method on the result. For example, obj.optJSONObject("app_tools").optInt(...) reads the reward-comment flag, and optJSONObject("ad_config").optJSONObject("plista") and optJSONObject("ad_config").optJSONObject("nativebridge") read the ad switches. optJSONObject returns null when the key is missing, so the next call throws a NullPointerException. These blocks probably catch only JSONException, so the NPE escapes and crashes the caller. The category cid and title helpers have the same pattern: getJSONObject("sources").optJSONObject("main").getJSONArray("recommend").

For the ad and reward flags, I split the chain and check each level for null. A missing section then gives 0. That is the same value optInt already returns when the section exists but the key is absent, so the behaviour stays consistent. For ads, 0 still sets result=true. For the reward-comment flag, 0 is not 1, so it takes the non-1 branch. I could wrap everything in a broader catch, but that would hide other failures, and the default-0 convention already says what "absent" means.

The category helpers need a different fix. Their outcome on failure is "no list": list is only assigned after jsonArray is obtained, so an exception while obtaining jsonArray leaves it null. Switching optJSONObject("main") to getJSONObject("main") turns a missing "main" into a JSONException. The existing catch probably handles that, so the method falls through like it does for any other malformed category JSON. I still need to confirm that catch is for JSONException and that callers cope with a null list.

In the HTML trimming, when fulltext contains the image URL, the code takes the text before it and cuts at result.lastIndexOf("<p"). If there is no "<p" before the image, that index is -1, and substring(0,-1) throws. I only cut when the index is >= 0. Otherwise the prefix is kept whole, which seems the most sensible reading: nothing is dropped that wasn't wrapped in a paragraph. The rest-side trimming uses indexOf("</p>")+4, which gives 3 rather than throwing when the tag is missing. It is odd but not a crash, so I leave it alone here.

Tests should cover these cases:
- Config JSON without "app_tools" returns the not-1 result for the reward check.
- Config JSON without "ad_config", or with "ad_config" but without "plista" or "nativebridge", yields result=true for the matching ad check, the same as an explicit 0.
- Category JSON whose "sources" lacks "main" returns without crashing and without a populated list.
- Fulltext containing the image URL with no preceding "<p" is processed without an exception and keeps the text before the image.